The Podcast15924 screen's track-info path no longer builds against the current Podcast15924 class and shared audio code, so this podcast can't join the other podcasts in the jobs test suite. The track-info dialog should build and show as before.

Today `onTrackInfo` removes dialog 3 and calls `Podcast15924.access$4700`. It then sets the title, the artist/album/year fields (blanked when `trackInfo` is null), an empty shoutcast string and the description. After that it calls `access$4500`, sets `trackInfoShowing`, calls `access$4900` and shows dialog 2. What those `access$` helpers do is unclear, and they probably no longer resolve on `Podcast15924`. I still need to confirm that in the class. I could write replacements, but nothing tells me what they should do. The dialog is driven by public fields plus `showDialog(2)`, so I will drop the calls and leave the field assignments as they are.

The `Podcast15924$17` runnable makes the same calls and needs the same treatment. Its comment about `access$4900` ordering then needs a look. `Podcast15924$15` has to follow the renamed `onDownloaded` callback and call `showTrackInfo`.

A test should pin down three things:
- title and description come from the item;
- artist, album and year are empty when the info is null;
- `trackInfoShowing` is true once dialog 2 appears.